When parsing a server entry from the fetched server list, the value in the eleventh column is stored under the misleading name `score2`. That column appears to hold total traffic, not a second score. Give the value a name that reflects what it is, so later readers and maintainers aren't confused.

In `OpenServerDataHelper`, each line is split into `token` and the fields are read by position: `token[9]` becomes `totalUsers`, and `token[10]` becomes a local called `score2`. `score2` is then passed as the eleventh positional argument to the `OpenServer` constructor, between `totalUsers` and `logType`. The name suggests a duplicate score. The column ordering of the source data, where users is followed by traffic and then log type, points to total traffic. That is probably what this column holds.

The fix is only a rename of the local to `totalTraffic`, with the constructor call updated to match. Parsing, index positions and argument order stay exactly as they are, so behavior does not change. I still need to check what the corresponding parameter or property in `OpenServer` is called. If it is also named `score2`, it probably deserves the same rename for consistency. Because the value is passed positionally, a mismatch there would not break compilation. No test is strictly needed, but one could check that `token[10]` ends up in the traffic field.